The CTS fund-blocking transaction (subsystem 04, transaction 3001) has no test coverage. It takes a value, a percentage and a concept for one account, and should debit that share of the value from the account's available balance. It should also record a pending block so the money stays traceable. An unknown account should be rejected with error DPL025. This behaviour needs to be pinned down so that regressions in severance-fund blocking are caught before they reach customers.

The transaction command tests already cover postings such as the automatic active-account rubro, but nothing exercises BlockMoneyAccountsCTS. That command needs more setup than the others. The request carries a terminal, so TTERMINALES must hold a row for T1, apparently with an IPADDRESS column. It also resolves its accounting event through TSUBSISTEMATRANSACCIONEVENTOS under the key AUTOMATIC_BLOCKING_CTS. Because the test TTERMINALES table now has columns beyond the four positional ones, every existing positional insert into it stops matching. The LOVCajeros query test has to name its columns (CTERMINAL, FHASTA, CSUCURSAL, COFICINA), and other seeds in the project probably need a look too.

The test sends VALOR 333.33, PORCENTAJE 10 and CCONCEPTO CTS for account 0401. It expects the DEPVEF balance to end at 66.66 and a TCUENTABLOQUEOFONDOS row with sequence 1, MONTOPENDIENTE 33.34 and status ING. Ten percent of 333.33 is 33.333, and half-up rounding would give 33.33. The expected 33.34 therefore fixes the rounding direction to the cent, and the test should keep that value exact rather than tolerant. The 66.66 only holds for the opening balance the shared ACCOUNT seed provides, so I check that it agrees. The error path reuses the same body with 0499 in place of 0401 and asserts the TorravioException code DPL025. This confirms that a missing account fails with that code.